The placeholder and image-loading calls in the activity planning dialog, and the same pattern in the mail dialogs and mail view, are hard to read. The placeholder builder's entry points say nothing about what they do, and the Picasso request uses the opaque methods h and c where loading and error images are meant. Callers should read naturally and match the renamed placeholder builder API.

Today initPlaceholders builds two round-rect drawables, loadingDrawable and failedDrawable. Each goes through PlaceholderFactory.builder().beginConfig(), sets width 417dp, height 198dp and font size 14dp, then calls endConfig().buildRoundRect(text, R.color.bg_inf, 5dp). Later, when an image URL is present, Picasso.with(...).load(info.imageUrl) hands those drawables to h and c before into(imageView). The names h and c hide their intent. From context they are the placeholder and the error image, and Picasso's usual names for those are placeholder and error. The builder is moving to style() for the config section and shape() with roundRect/rect for the final build, so this file has to follow or it stops compiling.

I keep every argument the same: sizes, text, colour and corner radius. Only the call names change, so the rendered drawables should look exactly as before. The same rename has to land in MailRewardDialogView, MailDetailDialogView and MailView, where buildRect becomes rect. Any other caller of beginConfig/endConfig or h/c probably still needs a look. A test should check that the loading drawable is the one passed as the placeholder and the failed drawable as the error image, with unchanged dimensions.